When the payment screen opens without any goods passed in (the "obj" extra is missing or empty), tapping the pay/settlement button still tries to create an order from a list that was never set up. The button should do nothing in that case instead of misbehaving.

Right now the screen reads the "obj" extra and, only when it is non-empty, parses it with Gson into mSelectoeList and sets up the list, adapter and total. If the extra is empty, mSelectoeList stays null. The click listener on mSettlementView calls createOrder() unconditionally, and createOrder probably reads mSelectoeList. So a tap there can fail or send an empty order. That still needs a check.

I'll return early in the click handler when mSelectoeList is null. I'll also extend the existing comment to say the button does nothing then. Guarding at the click site keeps createOrder unchanged and matches the existing null-only contract. An empty but non-null list from the JSON is a separate case I'm not handling here. A test should start the activity without the extra, click the settlement view, and assert no order request is made. A second test should confirm that a valid extra still creates the order.